The generated binding classes for the topic-analysis bottom bar and several other layouts cannot receive variables through the generic data-binding path. Their field-change hook uses an unclear signature. Make these bindings accept their declared variables by id and match the expected field-change callback.

Right now TopicAnalysisBottomBindingImpl overrides a method oddly named `a(int localFieldId, int fieldId)` that just returns false. The other bindings I'm touching have the same method. The framework's field-change hook takes the changed object as well, as `onFieldChange(int, Object, int)`, so this override probably doesn't match what the base class dispatches. The class also has no `setVariable`, so anything that binds by variable id, such as a generic adapter, gets nothing back.

The fix is to rename the hook to `onFieldChange`, keeping it returning false since nothing here is observed. I'll also add `setVariable`, which casts and routes id 86 to `setTopicName` and id 111 to `setCallback` with the TopicAnalysisViewModel. Any other id returns false. I'd rather have this standard dispatch than add per-caller casts. The ids must match the generated BR constants, and that still needs checking. A test should pin down that both known ids set their values and return true, and that an unknown id returns false.